The countdown timer in the featured list keeps ticking after its row scrolls off screen or the list is detached, so it wastes work and can update a view that is no longer shown. The countdown should stop while its row is off screen and resume with the correct remaining time when the row comes back.

Right now `CountdownTimerViewHolder.bind` cancels any previous `timer` and starts a new `CountDownTimer` based on `item.endTime` minus the current time. Nothing cancels it when the item view leaves the window, though. A timer for a detached row keeps firing and writing to `countdownText`. The fix that fits best is to react to attach and detach on `itemView` itself. Tying this to RecyclerView recycling callbacks would probably need wiring in the adapter. On detach I cancel the timer and remember the item. On attach I rebind, and because `bind` recomputes what is left from `endTime`, the resumed countdown is accurate.

I only remember the item if a timer was actually running when the row detached. Otherwise a finished countdown would rebind and could call `onCountDownTimerEnd` again. For the same reason `onFinish` and `bind` set `timer` to null. A fresh `bind` clears the stored item so a recycled holder doesn't resume stale data. A test should check three things: detaching stops the ticks, reattaching resumes with the correct remaining time, and a finished timer never fires `onCountDownTimerEnd` a second time.